In the home pager fragment the two adapter fields have names that say nothing about their role. The one for the horizontal table strip is called homesteader, and the one for the main grid list is called homemaker. Anyone reading the fragment, or the subscriber that fills the main list through the fragment, has to work out from context which adapter is which. I want both fields renamed to plainly describe what they hold, with every use updated. Nothing should change for users. This is part of a wider cleanup of misspelled or unclear names across the home screen classes.

The fragment holds two lateinit adapters. The private homesteader is a HomeTableAdapter. It is attached through listSet to the horizontal `tables` recycler. Later it gets its data from HomeManager's getTableListData(table), and a HomeTableItemClickListener is built around it. The internal homemaker is a HomePagerAdapter. It backs the `home_list` grid with two columns and carries the banner and the tables strip as header views. Both are created in onLazyInitView. The names look like word associations with "home" and give no hint of type or purpose. That is the whole problem: readability, not behaviour.

I'm naming them after what they are: tableAdapter and pagerAdapter. These fit the types, and I keep the existing visibility so nothing else changes. I could rename more broadly, for example after the views (tablesAdapter, listAdapter). But tables is already the recycler's name, and tablesAdapter would sit too close to HomeTablesAdapter, which is a separate class. Matching the adapter class names keeps the link obvious. A third field, `adapter`, is a CompanyListAdapter and probably deserves a clearer name too, but I'm leaving it alone to keep this focused.

The internal field is the one that leaks. HomeDataSubscriber reaches into fragment.homemaker to set the list data and the click listener, so that reference must become fragment.pagerAdapter in the same change or the build breaks. I should search the module for any other use of homemaker or homesteader, since internal visibility allows access from anywhere in the module. The private one can only be used inside this fragment: in onLazyInitView, and in the block that sets table data and the item click listener. The same sweep fixes nearby typos in other files: setDataMudel becomes setDataModules in HomeTablesAdapter and its caller in HomeTablesFragment, homeTabbleList becomes homeTableList, and messge() becomes messages() in HomeFragment. Of these only messages() is private, while setDataModules and homeTableList are public, so every call site must move together.

Since this is a pure rename, no new test logic is called for. What matters is that the project compiles and the home screen behaves as before. The banner and tables headers still appear above the grid, table items still respond to clicks through HomeTableItemClickListener, and list items from the subscriber still open correctly. A quick manual pass over the home screen is enough.